Zero-argument callbacks across the UI code (header subtitles, button click handlers, composition-local defaults, factories) are typed with an unclear local interface, C2.a_2, rather than Kotlin's standard Function0. Callbacks should use the standard function type so they interoperate with ordinary lambdas and are readable.

ItemHeaderContent keeps its subtitle as a C2.a_2 field and takes it that way in the constructor. The code only tests the field for null to decide whether the extra label appears and never invokes it, so the type only matters to callers. The same interface appears elsewhere: in button signatures, in the lambdas cast for composition locals, and in classes that implement it with a b() method. I am replacing it with kotlin.jvm.functions.Function0 everywhere it appears rather than writing adapters. Wrapping would leave two parallel callback types and force conversions at each boundary.

Here I change the field type, the constructor parameter and the import. The null check stays the same. Implementers need b() renamed to invoke(). CustomAccessibilityAction still casts its action to D2.m_2, so what callers pass must still be that type. A test should build the header with a null subtitle and with a non-null one, and confirm the extra label appears only when the subtitle is non-null.